Stories can now be video stories, but uploading a story's background image only handles text and audio stories. This is a sealed-type `when`, so the code breaks as soon as the video type exists. Video stories should get their uploaded background the same way the other types do. The uploaded image's URL should also go into the background's image URL key field instead of the URI field.

Today UploadAndUpdateStoryBackgroundImage uploads the local image and builds a copy of the story background. The copy drops imageBitmapAndFile and puts the returned url into imageBackgroundUri. It then uses an exhaustive `when` over CreateStory to copy that background back into the story. The `when` has arms for the audio and text subtypes only. Adding CreateVideoStory to the sealed hierarchy means this `when` stops compiling until it gets its own arm. ReplyStory also routes through this use case before dispatching to the new ReplyVideoStory, so the video arm is needed there as well.

I keep the `when` without an else branch, as its comment asks, so any future subtype still fails at compile time instead of passing silently. The uploaded URL belongs in imageUrlKey. That matches the imageUrlKey the story repository sends on creation. Whether imageBackgroundUri is still read anywhere needs a look. A test should check that each subtype, video included, comes back with the bitmap cleared and imageUrlKey set to the uploaded url.